AuthCallbacks still works with the app's own event types (LogEvent, EventRecord, app.events.TransportContext, app.transport.Priority). The persistence and scheduling code around it now works with the Google datatransport runtime's types. The metadata-merging step therefore does not match what the loaders produce. AuthCallbacks should use the datatransport event, context, persisted-event and priority types, so that enriched events flow through unchanged.

Today AuthCallbacks walks a list of persisted events. For each event whose id has entries in metadataById, it opens a builder from event.getEvent().toBuilder() and adds each CursorLoader.Metadata name and value. It then writes the rebuilt event back through iterator.set with a new EventRecord. The list types and builder are all app-local: LogEvent, EventRecord and app.persistence.PersistedEvent. CursorLoader now returns the runtime's PersistedEvent, built with PersistedEvent.create around an EventInternal. DefaultScheduler and DispatchTask already use the runtime's TransportContext and EventInternal. So this class has to switch types or it stops fitting its neighbours.

I swap the imports to the runtime's EventInternal, TransportContext, PersistedEvent and Priority. The builder becomes EventInternal.Builder. For the replacement I use PersistedEvent.create, the same factory CursorLoader uses, rather than keeping a local record subclass that the runtime's type would not line up with. The replacement still happens in place through the iterator, so list order, id and transport context stay as they were. Events with no metadata entry are still skipped. Whether any other caller still builds EventRecord needs a look. A test should load events, attach metadata to some ids, and check three things: only those events gain the metadata, order is unchanged, and ids and contexts are kept.